LoadingAnalyzingDialog cannot be built or read as a normal fragment. It extends a class called k_2 and overrides methods named B1, i1, i3, l1 and t3. It also calls helpers such as y(), G(), e3(), U0(), L0() and s().C(this).r(), and uses the annotations p0_2 and r0_2. None of these are the androidx fragment API. The dialog should extend the real androidx DialogFragment and hook into its real lifecycle and show callbacks. Its current behaviour should stay: a full-screen loading_bg window with no dimming, the message text, and a guarded show.

Today the class extends k_2 and overrides several methods. B1 calls its super, measures the display through y(), stretches e3()'s window to DensityUtil's screen width and height, sets the loading_bg background and sets dimAmount to 0. i1 takes an inflater, a container and a saved bundle. It inflates loading_analyzing_dialog with G() and puts the message into tvLoading. i3 builds a Dialog from y() with the loading_dialog style. l1 only calls its super. t3 takes a FragmentManager and a tag, returns early if manager.U0(), and removes itself through s().C(this).r() if L0() holds. It then calls super.t3. The names are unclear, and nothing in the androidx libraries matches them. As a result, @Override cannot bind to the real callbacks and the file does not fit a normal androidx build.

The shape of each method shows what it stands for. B1 is the start callback that sizes the window, so it is onStart. i1 returns a View from an inflater, so it is onCreateView. i3 returns a Dialog, so it is onCreateDialog. l1 is onDestroyView, and t3(manager, tag) is show. Inside the methods, y() means getActivity, G() means getContext and e3() means getDialog. U0 means isDestroyed and L0 means isAdded. The s().C(this).r() chain means beginTransaction().remove(this).commit(). The annotations r0_2 and p0_2 mean Nullable and NonNull.

I want the real names rather than a thin alias layer that keeps the odd ones. With the real names, @Override turns any mismatch into a compile error instead of a silent method that is never called. PrintingDialogFragment and LoadingDialog are also moving to the plain androidx DialogFragment API, so this brings the three dialogs into line. I keep the behaviour exactly as it is. The show guard still returns when the manager is destroyed. An already added instance is still removed with an asynchronous commit before super.show, and I do not switch to commitNow. onStart still calls getActivity() and getDialog() without null checks, as before.

Callers have to change too. SimpleActivity calls analyzingDialog.t3(M0(), "analyzing") and dismisses through k_2 and a3(). Those calls need to become show(getSupportFragmentManager(), ...), findFragmentByTag and a DialogFragment dismiss. PrintingDialogFragment has the same show override pattern and the same y() and e3() calls. Other parts of this class, such as the constructor that takes the message and the overrides between onCreateDialog and onDestroyView and before show, still need a look in case they use odd names too.

A test should confirm that the class compiles as a DialogFragment subclass. It should check that show on a destroyed manager adds nothing, and that calling show twice on the same instance does not throw. After onStart, the window should be screen-sized with dimAmount 0 and the loading_bg background. The TextView should show the message passed to the constructor. A touch outside the dialog should dismiss it.